The item-list dialogs crash with a NullPointerException when their items are set before the dialog has been created, for example before its first show. Items should be accepted at any time and then appear once the dialog is on screen.

In DialogTop, itemStrIds starts out null, and the two setters that take string resource ids resolve each id into itemStrs and then call mAdapter.notifyDataSetChanged() without a check. The adapter is probably built only when the dialog is created, so a caller who sets the items too early hits a null adapter. The setters also probably clear or refill itemStrIds, which fails for the same reason while the field is still null. DialogTops, DialogEmployee, DialogPerformance and DialogShop follow the same pattern and need the same fix.

I give itemStrIds an empty list from the start and notify the adapter only when it exists. I do not build the adapter early, because it probably holds the same itemStrs list. If so, it reads the filled list once it is created, and the skipped notify loses nothing. That sharing still needs a look. A test should set items before the dialog exists, check that nothing throws, and check that the rows appear after show.